In the browser instance code, several maps in the response sniffing and file download logic have names starting with "url2…", as if they were keyed by URL. In fact every one of them is keyed by the numeric request id, and one of them even maps an id to a URL. Readers misread which key is used, which matters because the download code already keeps a separate map that really is keyed by URL. The maps, and the matching parameters of the file-closing helper, should have names that say what they map from and to. Behaviour must not change.

Today the sniffer loop keeps a `Map<Long, SnifferTempData>` called `url2SniffMap`. It fills the map through `computeIfAbsent(curId, …)` and removes `lastId` when the id changes, so the key is clearly the request id and not a URL. The download path has the same problem three times over. `url2RequestUrlMap` maps the id to the request URL. `url2FileStreamMap` maps the id to an open `FileOutputStream`. `url2FilePathMap` maps the id to the file path. Right next to them sits `urlToLocalPathMap`, which really is keyed by the URL string. With that map nearby, the "url2" prefix on the others reads like a claim about their key type, and it is false.

The cause is only naming. All of these maps are declared `Map<Long, …>` and every access goes through `curId`, `lastId`, or a `requestId` parameter. So the fix is to rename, not to change any logic. I want names of the form "requestIdTo…". They state the key and the value in the same way, and they line up with the existing `urlToLocalPathMap`. I'll use `requestIdToSniffMap`, `requestIdToUrlMap`, `requestIdToFileStreamMap` and `requestIdToFilePathMap`.

I could instead wrap the per-request state (URL, stream, path) in one small holder object kept in a single map. The structure of the download code suggests this, since the stream and path maps are always passed together to `closeFileStream`. But that changes how cleanup and the `resumed` check work, and it is more than this task asks for. A plain rename keeps the change easy to review and leaves the control flow exactly as it is.

Every reference has to move along with the declarations. In the download loop that means the `put` that computes `resumed`, the `containsKey` check before a new file is opened, the `put` of the stream and the path, the `get` before writing, and both `closeFileStream` calls: one in the error handler and one when the id changes. The cleanup lambda also iterates over a copy of the stream map's key set, and that has to change too. `closeFileStream` is private, and its parameters carry the same misleading names, so I rename them to match. Its body removes the stream first and removes the path only when a stream existed. That order stays the same. The sniffer section needs the rename at its declaration, at the `computeIfAbsent`, and at the `remove(lastId)`.

As for edge cases, the compiler will catch any reference I miss, because the old names will no longer resolve. The comments about interleaved chunks describe how the code behaves with or without the rename. The sniffer drops the previous id's buffer when the id changes, and the download path closes and later reopens a stream in append mode. I'm not touching either behaviour here. Whether the sniffer's buffer reset on interleaving is acceptable is a separate question that probably deserves its own look. The Chinese comments above the id-keyed download maps already refer to the request ID or to each request, so they stay accurate as they are.

Testing should confirm that nothing observable changes. The project should compile, and any existing tests for sniffing or downloading should pass unchanged. If I add a test, it should feed chunks for one id, then a different id, then the first id again. It should check that the first file is written, closed, and reopened for append rather than truncated, and that all streams are closed after the load finishes. That locks in the current id-keyed behaviour, which the new names now describe correctly.